Several screens still cast every findViewById result to the widget type, such as (TextView) or (Button), even though the call can infer the target type. This adds noise and triggers redundant-cast lint warnings. The view lookups should read cleanly without those casts, and behaviour must stay the same.

In ControlePais, onCreate fetches the status TextView and the change-password Button with explicit casts on findViewById. It then sets the text from the status value and wires the button to start ControleAlterarSenha. On current SDK levels findViewById is generic, so the assigned variable type supplies the target and the casts are redundant. I'll drop them and keep the declared types TextView and Button, so the inference resolves to exactly the same classes as before. I'm not switching to view binding here, because that would touch layouts and far more code than this cleanup needs.

The same pattern appears in Login_Fragment, SolicitarVOD, Informacoes, ControleAlterarSenha and MainActivity, including view.findViewById calls and field assignments. I'll clean them all in one pass. The compile SDK probably needs a check to confirm it offers the generic signature. Behaviour should not change, so the real test is that the project compiles and these screens still inflate and respond to clicks.